When a split-APK install needs the user to confirm it, the install screen still reports "调起安装服务超时" (the install service timed out) once its wait loop runs out. This happens even though the system is only waiting for the user to tap confirm. Users see a false failure while the confirmation prompt is on screen or about to appear. Also, confirmations forwarded by the confirmation wrapper on its own broadcast action never reach the install screen. The screen should wait for the user's decision and report the real outcome.

Right now SAIInstallActivity runs a polling loop that increments currentTime. Afterwards it calls onInstalledFailure("调起安装服务超时", "") unless installSucceeded is set. The only thing that stops the timeout is success. SAIReceiver handles STATUS_PENDING_USER_ACTION by launching the confirmation intent, but it leaves no mark on the activity. So a slow user, or any confirmation that takes longer than the loop, produces a spurious failure. The real result then arrives later as a status broadcast.

I'll add a `confirmationRequested` field next to `installSucceeded`. SAIReceiver sets it through its weak activity reference when it gets the pending-user-action status. The post-loop check then fails only when neither flag is set. I'm not trying to lengthen or reset the loop, because no fixed length fits a human's response time. Once confirmation is requested, the outcome belongs to the later status broadcast, so the failure path for cancel or error has to come from there. That probably needs a look in the receiver's other branches.

The receiver is currently registered for the LEGACY_STATUS action only. The confirmation wrapper reports confirmations it can't open on "com.norvinor.sai.action.RootlessSaiPiBroadcastReceiver.ACTION_DELIVER_PI_EVENT". So I'll build one IntentFilter with both actions and use it in both the Tiramisu (RECEIVER_NOT_EXPORTED) branch and the older branch, keeping the worker-thread handler.

A test should pin down three cases. A pending-user-action broadcast followed by loop expiry yields no timeout failure. With no broadcast at all, the timeout still fires. An intent on the wrapper's action reaches the receiver.